The batch class behind text and primitive drawing still calls methods and fields by short, unclear names, such as `Gdx.a`, `Gdx.g`, `shapes.a(...)`, `camera.f`, and `begin`/`end` written as `c()`/`d()`. The standard libGDX API has none of these. The rest of the game is moving onto the stock library, so this class has to build and run against it too. Text, lines, rectangles, arcs, fills, clipping and image regions should draw exactly as they do today. Per-frame offset reset and scissor cleanup must keep working.

The class extends SpriteBatch and adds y-down drawing on top of it. It reaches the engine through names like `Gdx.a.error`, `Gdx.g.glEnable`, `whitePixmap.a(0, 0, 2, 2)`, `tempRegion.a(texture)` and `slice.region.o()`/`p()`. For shapes, one overloaded `a` covers setting the colour, setting the projection matrix, beginning, ending and drawing an arc. `b` draws a line and `c` draws a rect. The projection comes from `camera.f`. The batch's own begin and end appear as `c()` and `d()`, both as overrides and as `super` calls. None of these exist in stock libGDX, so this file is one of the things keeping the build off the real library. The GameFont import also points at a package that no longer holds it.

I am mapping each call to its real name by what it does. `Gdx.a` becomes `Gdx.app`, `Gdx.g` becomes `Gdx.gl`, and `camera.f` becomes `camera.combined`. The pixmap fill becomes `fillRectangle`. The region corner getters become `getRegionX`/`getRegionY`, and `tempRegion.a(texture)` becomes `setRegion(Texture)`. The `a` overloads on `shapes` split by argument shape. Four floats mean `setColor`. A matrix means `setProjectionMatrix`. A ShapeType means `begin`. Five arguments mean `arc`, and no arguments means `end`. The single-letter `b` and `c` become `line` and `rect`. I am not adding an adapter layer that keeps the old names alive. The other classes are being moved straight onto Actor, Stage and the real ApplicationListener methods, and a second layer here would only hide mismatches.

The overrides matter most. `c()` resets offsetX/offsetY to the origin and the clip record to the full viewport. `d()` turns the scissor test off after flushing. These must become `begin()` and `end()`. If I renamed only the call sites, the old methods would sit unused, the stock `begin`/`end` would run without them, and offsets and scissor state would leak between frames. The `@Override` annotations should catch a mismatch at compile time, and I want them kept for that reason.

The shape helpers (drawLine, drawRect, fillRect, drawArc, fillArc) deliberately call `super.end()` and `super.begin()`, not the overrides. That way the scissor set by `clip()` survives and an active `translate()` is not lost. `clip()` itself calls the overriding `end()`/`begin()`, which is why it saves the old clip values first. I am keeping that split exactly and only rewording the comments to the new names. The iOS branch of fillRect still uses the tinted white texture, and the `shapes != null` guards in the colour setters stay. I also want the missing-font path to keep logging through `Gdx.app.error` and returning early.

Other files need changes alongside this one. AnimationPlayer and MarbleGame move to Actor, Stage and the named lifecycle methods. Whichever file now defines GameFont under `gdx.graphics.fonts` has to match the new import. Anything that subclasses this batch or calls `c()`/`d()` on it directly still needs a look, because those calls now have to be `begin()`/`end()`.

A test should pin down that `begin()` resets offsetX/offsetY to originX/originY and that `end()` disables GL_SCISSOR_TEST. It should also check that a shape draw inside a clip leaves the offsets untouched, and that drawImageRegion offsets from the slice's region x/y rather than from the texture corner. These need a headless backend or a stubbed `Gdx.gl` to run.